The view models expose one-shot service results, such as eligibility checks and account loads, through a LiveData-style holder. These results should be delivered as single events that screens consume once, so they are not replayed on rotation or resubscription. They should also share one event type across view models.

Today `EligibilityViewModel` declares `eligibilityFlow` as a `ServiceLiveData<CheckEligibilityResult>`. `AccountsViewModel` does the same for `accountState` with `Account`. A LiveData-backed holder probably re-emits its last value to any new observer, so a one-time outcome like an eligibility check can fire again after a configuration change. I want these fields typed as `EventFlow`, from the same `app.viewmodel.user` package, so every view model exposes one-shot results the same way. I am changing the import and the field type, not the field names, so callers keep referring to `eligibilityFlow` and `accountState`.

Other call sites need a look. Fragments that observe these fields probably call LiveData observe methods, and those must move to whatever subscription API `EventFlow` offers. One fragment currently uses `MutableSingleArgEvent`, and I am aliasing `EventFlow` to that name so its body compiles without edits. The constructor that assigns `eligibilityFlow` must build an `EventFlow` instead. A test should confirm that a posted eligibility result is delivered once and not replayed to a second subscriber.